The lucky spin screen should open normally when a member's token balance is formatted with a thousands separator, such as "1.250". The start button should show the regular spin label. Larger balances are shown to users this way, so the screen has to handle them.

The user passed to PlaySpinnerActivity is a TokenBalanceViewModel whose token value is a string. For balances of a thousand or more, that string can carry a period as a thousands separator, as in "1.250". The spinner screen probably turns this string into a number to decide what the start button shows. If it parses the string as a plain integer, or reads the period as a decimal point, it could fail, or it could treat the member as having too few tokens and leave btnStart with some other label. I still need to check how the activity reads the token value.

I want a UI-level test in this suite rather than a unit test of one parsing helper, because the visible result is what matters. The test builds a user with token "1.250" and point "0", launches the activity with that user in the intent, and asserts that btnStart's text equals the label_spin string resource. This also protects against the screen crashing on launch.